Every database callback in this service hands back a plain Object, so each caller must cast the result to what it already knows the query produces. A wrong cast only fails at run time. Callers should receive typed results (system info, schema version, or nothing) and have mismatches caught at compile time.

Each anonymous runner here overrides run(Connection, PmContext) to return Object and simply delegates to a helper: insertSystemInfo, querySystemInfo, insertSchemaVersion or querySchemaVersion. The insert helpers return null. The query helpers return an ImSystemInfo or an ImDbSchemaVersion. Nothing in the declared types ties a runner to what it yields, so callers cast. I plan to declare the real type on each run: Void for the two inserts, ImSystemInfo and ImDbSchemaVersion for the two queries.

A covariant return on run is not enough on its own. The runner type is probably made generic, and the code that executes runners has to pass the type through, or callers still see Object. That needs a look. The helpers' own return types must also match, or the Void overrides won't compile. The insert paths must still return null. The same retyping applies to the runners in ImDbModuleStore, ImDbBpelUtilServiceImpl and ImDbIdAllocator. A test should check that the queries return their typed objects without any cast, and that the inserts return null.